In the file list, APK icons load in the background. If the list is re-sorted before those loads finish, the icons land on whichever rows now reuse those views. A text file can end up showing another file's APK icon. MP4 rows also fail to show their circular thumbnail background. Each row should always show its own file's icon, and video rows should show the circle.

In onBindViewHolder, the APK branch starts an AsyncTask that captures `holder`. Its onPostExecute then writes the bitmap into `holder.ivFolder` without checking whether the holder still shows that file. RecyclerView reuses holders, so after a sort the holder may be bound to a different file by the time the task finishes, and the stale icon overwrites the new row's icon. I can tag `holder.itemView` with `file.getPath()` on every bind. In onPostExecute I return early when the tag no longer equals the captured file's path. Cancelling the AsyncTask on rebind is the other option, but it needs a reference to the task kept per holder. The tag check is cheaper, and it also covers a task that has already finished its background work. The tag has to be set unconditionally on every bind, or a stale tag from an earlier binding could match by accident.

Separately, the `.mp4` branch makes `ivCircle` visible where the image branch shows `bgCircle`. So `bgCircle` probably stays hidden for videos. I'll set `bgCircle` visible instead. The test should hold back the APK loads, sort Z–A so a.apk's row goes to d.txt and b.txt's row goes to c.mp4, and then run the loads. It should check that d.txt's icon differs from a.apk's but matches b.txt's, and that c.mp4's `bg_circle` is shown.